The JPush debugging helper `test` in the share activity uses meaningless local names like `sss` and `jg`. Readers can't tell what each value holds. The variables should say what they contain so the log line is easy to follow. Behaviour and log output must stay the same.

Right now `test` pulls the notification title and the `cn.jpush.android.ALERT` string out of the bundle. It also calls `jpushDecodeBundle` and logs all three through `hhdLog.v`. The title is already named `title`, but the alert text sits in `sss` and the decoded dump in `jg`. Those names say nothing, so a reader has to trace the calls to learn what is being logged. I'll rename them `alert` and `bundleDump`. That matches the bundle key and what the helper returns.

This is a pure rename inside one method. The log message text and its concatenation order stay the same, and the bundle keys are untouched. Nothing outside `test` refers to these locals, so there is nothing else to update here. The same cleanup is going on in other places, such as `hax` becoming `ver` in the firmware upgrade path. No new test is needed beyond making sure the logged string is unchanged.